Several screens and adapters refer to the image loader's size and loader types through opaque names such as c_2 and d_2. This makes the banner and gallery sizing code in HotAticleView hard to read and maintain. The types should be referred to by the library's readable names, with behaviour unchanged.

HotAticleView holds the banner item size in a field of type c_2. It builds that value from imageWidth and imageHeight once it has set the header's layout params. The name says nothing about what the type is. The same opaque reference shows up in HotArticleActivity, FocusArticle2Activity, AdGalleryHelper, AdGalleryAdapter and the emotion and avatar adapters. I want the readable ImageSize from the assist package everywhere. A partial rename would leave mismatched constructor signatures, for example AdGalleryHelper taking one type while callers pass another, so this file changes together with the rest.

In HotAticleView the import, the mBannerViewItemSize field and the construction all switch to ImageSize, and the same width and height go in. Callers that read the size now use accessors such as getWidth() instead of b(), as AvatarAdapter does. Any remaining uses of c_2, d_2 or the old accessor elsewhere still need a look. A test should confirm that the banner size handed to the gallery still matches the header's computed width and height.